In TaskRunnable, several Android framework calls pass raw integer literals: 0 for overlay visibility and 1 for toast duration. Comments beside them explain what the numbers mean. That is fragile and hard to read. The calls should use the framework's named constants so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Two branches in TaskRunnable hand a bitmap to a LensActivity, store it in previewBitmap, set it on previewImageView, and then call resultOverlay.setVisibility(0). A comment explains that 0 is View.VISIBLE. A third branch catches an exception from bindCameraUseCases. It shows "Camera is not available" with Toast.makeText(..., 1), commented as Toast.LENGTH_LONG, and then calls finish(). The comments exist only because the arguments are magic numbers. A reader has to trust each comment, and a typo in the literal would go unnoticed.

I'll replace the literals with View.VISIBLE and Toast.LENGTH_LONG. That lets me drop the comments, since the constant names now carry the meaning. Toast is already imported, but View is not, so I need to add an android.view.View import next to the existing android.view.Surface import. The constants have the values the comments stated, so the compiled behaviour doesn't change: the overlay still becomes visible and the toast still shows for the long duration. There is no logic change and no new edge case. Beyond checking that the file compiles, a test would only need to confirm that the overlay is visible after a preview bitmap arrives and that the long toast appears when camera binding fails. Other integer literals elsewhere in the file may deserve the same treatment, but that still needs a look.